The test series page gives no sign of the student's plan. It should show a strip saying whether the student is on the pass or the free plan, so students can see their level where they might buy a pass. The page's generated binding finds no views inside that strip, so the fragment has no typed way to reach the strip's text and fill it in.

Today the binding for test_series_sections_fragment maps nothing beyond the root. sViewsWithIds is empty, mapBindings is asked for a single slot, and the class has no field for the included plan strip. I register R.id.included_container at index 1 and raise the slot count to 2, since index 0 is the root. Then I add a public includedContainer field, typed as SingleTextBinding2 and built as a PlanLevelBinding over bindings[1]. The fragment could reach the strip's text with findViewById, as it does for test_series_name_tv. But a field on the binding gives the fragment typed access to the strip's textView.

The fragment also has to inflate through DataBindingUtil and keep the binding so showTestSeries can set the text to PlanNames.pass() or PlanNames.free() from isPremiumUser(). I still need to check that the layout really gives the include the id included_container. If it doesn't, bindings[1] is null and PlanLevelBinding's constructor fails on root.findViewById. A test should inflate the layout, check that includedContainer and its textView are non-null, and check that the strip shows the pass name for a premium user and the free name otherwise.